The store list screen and the classes around it are hard to read and easy to get wrong. Switches are called sw1, sw2 and sw3, and the text flags are ad, ba and bd. The click-listener arguments are just i and l. The remote store update takes its three flags in a different order from the switches, so the cryptic names make a swapped argument hard to spot. I want every one of these to say what it holds, in this screen, its list adapter and its database helper, with no change in what the screen does.

When a row in the list is tapped, setItemClickListener records the tapped position in selectedIndex, reads that store's JSON object from stores, and takes its database id from "idx". It then opens a bottom sheet with three SwitchCompat controls, sw1, sw2 and sw3. Each is prefilled from the matching field before its listener is attached. Each listener sets changed, updates the field and writes to storeListDb straight away. On cancel, if changed is set, the three booleans become the strings ad, ba and bd, and accountSync.updateStore gets them as ba, bd, ad, after platform, the lowercased name and the address.

There is no functional bug here. The problem is that the names give no help. The comment already warns that updateStore takes block-accept, block-decline, auto-decline, which differs from the switch order, and the two-letter names are exactly what makes that trap easy to fall into. I am renaming the lambda parameters to position and id, the switches after the flag each one controls, and the strings to autoDeclineText, blockAutoAcceptText and blockAutoDeclineText. With those names a swapped argument in the updateStore call reads as wrong. I am updating the comment that refers to i so it refers to position.

I could reorder updateStore's parameters to match the switches, or pass booleans instead of strings. But updateStore belongs to the sync class, and it probably has other callers and a remote format behind it. Changing its contract is a behavioural change and should be done separately. Renaming keeps the call exactly as it is and makes its order checkable.

Java lambda parameters and locals cannot redeclare a local of the enclosing scope. So I need to confirm that nothing in setItemClickListener already declares position or id, and that the inner lambdas, with their buttonView, isChecked and dialogInterface parameters, do not clash with the new names. Shadowing the fields autoDecline, blockAutoAccept and blockAutoDecline is not an issue, because the new locals all carry a Switch or Text suffix, and the listeners still assign through this. The prefill-before-listener order, the immediate database writes, and the fact that dismiss does not trigger the cancel path all stay as they are.

The same cleanup goes into the related files. In the adapter, json_data becomes storeJson. acceptAuto, pickupActive and deliveryActive actually hold block_auto_accept, auto_decline and block_auto_decline, and the old names were actively misleading, so they take the field names. The icon condition still checks whether any of the three is "true". In StoreListDb, the AccountSync field named listener becomes accountSync, and its doc comment follows. The setters' conflictID and val parameters become storeId and a named flag, most usefully in setAutoDecline, where val was really the row id. Column names, the where clause and the "true"/"false" text all stay the same.

Since this is a rename, a test should pin down the behaviour that must not move. After the sheet is cancelled with a change, updateStore should receive block-accept, block-decline, auto-decline in that order, with the string values matching the switch states. Each switch toggle should write the right column for the tapped store's idx. Prefilling should not set changed, and a cancel with nothing changed should make no remote call. For the adapter, the icon should show when any one of the three flags is "true" and stay invisible otherwise.